ProgressBinding, like the other view binding classes, drops its ConstraintLayout root and imports ViewBinding from a package that is not AndroidX. Callers cannot get the inflated root back from the binding. It should keep the root, expose it through the AndroidX ViewBinding contract, and work with standard code that calls getRoot().

Right now ProgressBinding takes a ConstraintLayout and a ContentLoadingProgressBar, stores only the progress bar, and says in its doc comments that the root is never kept. It implements ViewBinding from a bare viewbinding package. The AndroidX ViewBinding interface requires getRoot(), so a binding that keeps no root cannot meet that contract, and callers have nothing to pass to setContentView or to return from onCreateView. I'll switch the import to androidx.viewbinding.ViewBinding, store the constructor's constraintLayout in a private final rootView, and override getRoot() with the narrowed ConstraintLayout return type. The root stays private and the existing public progressBar field is unchanged. I'll also rewrite the class comment and drop the constructor note about the root being discarded.

The same pattern holds across the sibling bindings: ScannerBinding, ExchangeRatesBinding, the Netteller ones, SingleViewBinding and ModalToolbarBinding. ModalToolbarBinding already stores the layout as contentLayout but still needs getRoot(). I'll update them together and check the remaining binding classes the same way. A test should build ProgressBinding with a layout and a bar, then check that getRoot() returns that same layout instance and that progressBar is the bar that was passed in.